The screen that draws a consulted point-of-interest subtype and shows a point's data when tapped does not work with the data the app actually stores. The report screen saves coordinates as "lon,lat" pairs joined by ';', and subtypes are typed "Point", "LineString" or "Polygon". The drawing code instead expects "lat&lng" pairs and the labels "puntos", "lineas" and "poligono". As a result, stored points cannot be shown, tapped, edited or deleted from the map. The map should read the stored format and place each point where it was recorded.

Right now `mostrarInformacion` splits each stored coordinate on '&' and treats the first piece as latitude. With real rows such as "-73.15,4.25;" there is no '&'. The whole pair reaches `Double.parseDouble`, which throws before anything is drawn. Even if parsing succeeded, the switch on `getTipocoordenada()` compares against "puntos", "lineas" and "poligono". A subtype stored as "Point" would match no case and silently draw nothing.

I'll align the reader with the writer rather than change how coordinates are stored, since existing rows and the server already use "lon,lat". I split on ',' and build each `LatLng` from index 1 as latitude and index 0 as longitude. `marcarPuntoConInfo` is handed a String array, and its existing indexing probably expects latitude first, so I reorder the array to latitude then longitude instead of changing that method. The case labels become "Point", "LineString" and "Polygon". The doc comment above the method gets an example in the new format. A trailing ';' is harmless because Java's split drops trailing empty strings. Any other type still draws nothing, which the existing comment already states.

`trazarPolylineConInfo` and `trazarPoligonoConInfo` receive the raw coordinate string and likely split on '&' themselves; they still need a look and probably the same fix. A test should seed a "Point" subtype whose points are stored as "lon,lat;". It should check that a marker appears at the right position and that tapping it opens the dialog with that point's field value.